Code that works with the restaurant menu and cart pages only sees their shared base activity. That base offers little beyond the loading overlay and the header back action. Anything else, such as reaching the menu list or menu fragment, closing search, toggling the footer, or refreshing the cart, needs the concrete activity class. Shared code therefore ends up tied to one page. The base type should declare what every menu or cart page must provide: layout and list, the menu fragment, search and overlays, and cart state. Callers can then depend on the base alone.

Right now `MenuCartActivity` is a thin layer over `BaseAppCompactActivity`. It queues work until the page is on screen, offers an empty `open` `setLoadingOverlay`, and has `onHeaderBackClicked`. It declares none of the page's real capabilities. Code holding a `MenuCartActivity` can show a loading state and go back, and nothing more. Anything richer, like getting the `RecyclerView`, the current `MenuFragment`, search state or the checkout button, has to come from a particular subclass. That coupling is what I want to remove.

I'll declare the contract as abstract members in three groups. The first covers layout, list and menu: `setupLayout`, the recycler, sticky-header and cart-header views, a `subcategoryRailView` property, the fragment accessors, combos, stories and `onPageReady`. The second covers search, sheets and overlays: `isSearchActive`, `closeSearch`, the AR check, snackbar and FAB shadow, recommendations and footer visibility, tooltips, and customisation header clicks. The third covers the cart: refresh, clear, the checkout flag and button data, and building a sticky `CartLocationData` from a `BottomStickySnippetData`.

I could copy the `setLoadingOverlay` pattern and make them `open` with empty bodies. I'm choosing abstract members instead. A no-op default for something like `getCurrentMenuFragment` or `closeSearch` would hide a page that forgot to implement it, and several members return values that have no sensible default. Abstract members make every concrete page decide at compile time.

The nullability needs care. `getRecyclerView`, the header views and `getMenuFragmentInstance` return nullable values because the views or fragment may not exist yet. `getCurrentMenuFragment` is non-null, so implementers must be sure a fragment exists whenever it is called. `getShowCheckoutFlag` is `Boolean?`, so an unknown state stays separate from false. `createStickyCartLocation` may return null. Each concrete subclass probably needs `override` added to existing methods or new implementations; that still needs checking across the project, or the build breaks. Compilation is the main guard here. A useful test is a small fake subclass that checks callers can drive search closing, footer visibility and cart refresh through the base type alone.